Several methods in the selection layout have misleading parameter names. showWithAnimation takes a value called `offset`, but it is only ever used as the animation duration in milliseconds. bindData calls its text argument `gender`, yet that string is the label shown on both the left and right text views. Anyone reading or calling these methods is led to the wrong idea of what to pass. The wanted outcome is that the names say what the values actually are, with no change in behaviour.

Right now showWithAnimation(int offset, int firstVisible) passes `offset` to setDuration on three animations and never uses it for anything else. Those are the circle's scale-in, the left or right slide, and the OK fade-in. It is a duration, so I'm renaming it `duration`. The parity logic on firstVisible and the ±500 translate values stay exactly as they are. bindData(String gender, String portrait) resets the portrait, sets the same string on leftText and rightText, then sets the portrait path. Nothing there treats the string as a gender; it is the displayed name, so it becomes `name`.

I could leave the names and just add doc comments explaining them. But a comment that contradicts the identifier is worse than a correct identifier, and Java parameter names are not part of the call-site contract. Renaming therefore cannot break callers. The same `offset` pattern is in SeleteCircleImageView.startScaleOutAnimation, so I'm renaming that one too and trimming its comment, which only existed to explain the odd name. While I'm in these classes I'm also making a few small readability fixes. SeleteMyListView uses the named OVER_SCROLL_NEVER constant instead of the literal 2 and drops a pointless Integer.valueOf around SDK_INT. SeleteMainController drops the redundant final local aliases before starting its animations.

None of this changes behaviour. A test would only confirm that equivalence. It should check that showWithAnimation gives every started animation the passed value as its duration, and picks leftText for even and rightText for odd firstVisible. It should also check that bindData puts the given string on both labels.